The local variable that holds the session id in ApacheHttpRequest's send path is misspelled as "sesionId". The same typo appears in HttpRequestManager. It makes the code harder to search and read. Both places should use the correct spelling, and request parameters must stay exactly as they are.

In ApacheHttpRequest, the code reads the sid, udid, ibg kind, ibg version and net status from AppPrefs. When params is non-null and either the sid or the udid is non-null, it appends them as "s_id", "s_udid", "s_ibg_kind", "s_ibg_ver" and "s_net_status". The local holding the sid is named sesionId, which is a plain spelling mistake. HttpRequestManager has the same block with the same misspelling, so I'm fixing both together to keep them consistent and easy to grep.

This is a pure rename of a method-local variable, so it changes no behavior. I keep the "s_id" key, the null check and the parameter order exactly as they are. I'm deliberately not merging the two duplicated blocks into a shared helper here. That would be a larger change, and this one should stay trivial to review. The existing request paths should keep behaving the same, and a compile is the main check.